Two file problems in the file list. Playing a remote file fails when its path has spaces, ampersands or other special characters, because the path breaks the play URL. Picking a local file through a content URI sometimes resolves the wrong path or fails. Both should work reliably.

When building playUrl, the code appends "&path=" plus the raw path. Any '&', '?', '#' or space in a file name corrupts the query string, so the server receives a truncated or wrong path. I'll URL-encode the path with UTF-8. URLEncoder does form encoding and turns spaces into '+', which the server may read literally, so I'll replace '+' with "%20". A literal '+' in the name is already encoded as %2B by then, so the replace doesn't touch it. The existing log still prints the raw path, which is fine. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the surrounding block catches it and that URLEncoder is already imported.

For content URIs, the query passes a null projection and reads column index 1. That assumes the DATA column sits at position 1, which depends on the provider. I'll request only MediaStore.MediaColumns.DATA and read index 0. Tests should cover a name with spaces and '&', and a gallery URI.